The board-assignment setting for custom rooms (random, draft, custom) is handled as bare numbers 0, 1 and 2 across the room settings screen, the room lobby summary and the network room defaults. A reader cannot tell which mode a check means without looking up the option table, and a wrong number in one place would quietly mismatch the others. Give these three modes names that every place shares, so that the deathmatch draft restriction, the custom-board editor and the difficulty visibility are clear to read. Behaviour and the numbers stored or sent over the network must not change.

In the settings screen, boardAssign indexes the ASSIGN option table, and the code branches on literal values. The step loop skips 1 when ffa is set, because deathmatch cannot use draft. assignDesc switches on 1 and 2 and falls back to the random description. The render pass drops boardAssign from 1 to 0 under ffa. The difficulty row appears only when boardAssign is not 2, and the custom cell editor appears only when it is 2. The lobby summary in CustomRoomScreen repeats the "not 2" test, and NetManager.roomBoardAssign defaults a missing "assign" key to 1. Nothing ties these numbers together except habit.

I will add three public static final int constants on CustomRoomSettingsScreen, named for random, draft and custom, and use them at each of those sites. Their values must stay 0, 1 and 2. They index ASSIGN, they are written to the shared setting, and they travel in the room data that NetManager reads, so renumbering would break all three. The constants also have to be compile-time constants, because assignDesc uses them as switch case labels. An enum would be tidier, but it would force conversions at the array index, in the network read and in the switch, and this work is only meant to add names. The constants live on the settings screen because that screen owns ASSIGN and already offers describeBoardAssign to the lobby, so other classes can refer to CustomRoomSettingsScreen.BOARD_ASSIGN_DRAFT and the others.

MatchDetailScreen still checks record.boardAssign == 0 and labels every other value as draft. That mapping needs a look of its own, but here I only change that screen's margin literal and an unneeded cast. The ffa fallback has to stay ahead of the assignment row and the custom-board check, so that switching to deathmatch while draft is selected still lands on random before anything reads the value.

Tests should confirm that the behaviour is unchanged. Cycling with ffa on never lands on draft. Turning on ffa while draft is selected resets the setting to random. Custom mode hides the difficulty row in both the settings screen and the lobby summary. A room with no "assign" key still reads as draft. The constants' numeric values stay 0, 1 and 2.